The product detail screen's share sheet is only partly covered by tests. The one existing test opens the sheet, taps the WeChat friend entry, and checks for the "微信未安装" toast. Nothing checks the other three entries: save to album, WeChat timeline, and Weibo. A regression in any of them, such as a broken gallery write, a missing toast, or a sheet that never closes, would go unnoticed. I want a single flow test that goes through all four entries. For each one it should check the label, the user-visible result, and that the sheet closes afterwards.

Today the test for the product page opens SpudetailActivity for product 1001 and taps btn_share. It waits for the popup, then asserts that it is showing. After that it grants the storage permissions, taps R.id.wx, and checks the not-installed toast and that the sheet is dismissed. The local, wx_friend and wb buttons on the same sheet are never exercised. Their behaviour is pinned down only by whatever the activity happens to do.

I'll rename the test and extend it so it walks the sheet four times, once per entry. The permissions move to the start, before anything is tapped, because saving to the album needs them and I don't want the first tap to trip a permission prompt. The other entries probably need them as well to write the share image. Each round reopens the sheet by tapping btn_share again. It waits on share::isShowing, reusing the PopupWindow from latestPopup(). That assumes the activity keeps one popup instance and re-shows it. If it builds a new one each time, the waits will fail, and I'll need to check that.

For save to album I want to prove that a real JPEG lands in the media store, not just that a toast appears. Robolectric's ShadowContentResolver lets me set the next insert id to 0. I can then register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/1", on the guess that the first inserted row gets id 1. The assertions are that the first insert statement targets EXTERNAL_CONTENT_URI and that the captured bytes begin with 0xFF 0xD8, the JPEG start marker. The toast must read "已保存至相册". If the code saves through a different path, for example MediaStore.Images.Media.insertImage, the insert URI or id may differ, and I'll adjust.

WeChat friend keeps its current check of the "微信未安装" toast and the sheet closed, and adds the label "微信好友". For the timeline I assert the label "朋友圈" and take the expected toast from R.string.wechat_not_install rather than hardcoding it. That keeps the test honest if the two paths use different sources for the message. The test only needs to match what the user actually sees.

Weibo is the tricky case. Without the Weibo app, the SDK's share handler probably just fires an intent or no-ops, and no failure toast is expected. So I record ShadowToast.shownToastCount() before tapping wb. I wait for the sheet to close, then assert the count hasn't changed. That pins "closes with no error shown" without depending on the internals of the SDK.

Each step also checks the visible label text ("保存到相册", "微信好友", "朋友圈", "微博"). That way a swapped id or layout change is caught alongside the behaviour. No production code should need to change. I need ByteArrayOutputStream and ShadowContentResolver imports. I also need MediaStore, Uri, View and TextView available, which I'll check in the existing imports of the test file.